The skin main color used for question-number text and titles in the practice and report screens is still read through UserManager. The skin color is an app-level setting, not user state, and that accessor is moving to AppConfig. Callers need to use the app configuration accessor so the screens keep showing the current theme color.

In this adapter, convert gets the cell's text color from UserManager.getSkinMainColor() when is_answer equals 1, and uses exercise_c7d829a otherwise. The same UserManager call appears in the objective report adapter, both guide fragments, the material analysis fragment and several title-binding adapters. The comments in the guide fragments say the value passed to getColor must be a color resource id. So the skin accessor has to keep returning a resource id after the move.

I am pointing each caller at AppConfig.getSkinMainColor() and swapping the import. I am not wrapping or aliasing the old call, so nothing still reaches UserManager for skin data. Answered styling, the background drawables, the red-flag visibility and the per-bind click listener stay as they are. Other callers beyond these files probably exist and need to be found, so the old accessor should be searched for across the whole project. A test should check that an answered cell, with is_answer equal to 1, gets the skin color and any other value gets the grey.